Removing a risk from a user on internal resources logs the text for an organization unit entitlement attestation approval, not a risk removal. This makes audit trails misleading. Code 84 should log its own risk-removal text, matching the add-risk entry for code 79.

Right now customCodeHM maps 84 to "Organization Unit Entitment attestation approved", the same string as code 80. The constant REMOVE_RISK_RES_INT_USER is 84 and sits next to ADD_RISK_RES_INT_USER = 79. The code is out of sequence, and its description entry was placed between 79 and 80. It looks like it was filled in with the text from the next line, so every risk removal reads as an approval. Both the javadoc on the constants and the inline comment record this mismatch as if it were intended.

I'll keep code 84 itself, since other code or stored logs probably depend on that number. I'll only change its description, mirroring the wording used for 79: "Remove risk to user (Internal Resources)". Both comments need rewriting so they no longer describe the old behavior. Code 80 keeps its approval text. A test should check that 84 and 80 now resolve to different strings, and that 84 resolves to the risk-removal text.